The text input row of the payment operation form no longer fits its view model. The view model now exposes the end icon's scan action as a plain function to call, not a one-time event, and exposes the card-number formatting as a new state object. The generated binding still expects the old event and format types and the old click and formatting adapters. The binding needs to follow the view model. A tap on the end icon should run the current scan action, or do nothing when there is none. Card fields should get their digit grouping from the new state.

Right now the binding reads `viewModel.scanAction` as `LiveData<OneTimeEvent<Unit>>` and wraps the value in `new ClickAction(endIconClickEvent, 2)` on the text input layout's end icon. It reads `viewModel.cardInput` as a `CardInputFormat` and hands it to `ResourceBindingAdapters.setCardInputFormat`. On the view model side the scan action is now a function. For card numbers that is `CardScannerLauncher`, a function reference named for `launchCardScanner` on the view model, which now navigates to the scanner screen rather than launching a coroutine. The card formatting now lives in `CardInputState`, a `TextWatcher` with its own `attachTo`. The binding's casts and field types therefore no longer match what the LiveData holds, and the old adapters have nothing sensible to receive.

For the click I type `endIconClickEvent` and the LiveData as `Function0<Unit>`. I set an inline listener that captures the value in a final local and calls `invoke()` only when it is non-null. The event may legitimately be null, because the view model or the LiveData may be absent, so the null check has to stay. I could have kept a helper class like `ClickAction` with a mode argument. But with a bare function there is nothing to unwrap or consume, so a lambda is clearer. One difference worth being aware of: the old value was a one-time event, and now every tap calls the function. As the existing comment says, the listener is still replaced whenever `scanAction` changes.

For formatting I call `CardInputState.attachTo(this.inputEditText, cardInput)` under the same dirty bit, 0x1880. `attachTo` returns at once for a null state, so non-card fields are left untouched. For a real state it removes any watcher stored under the `card_input_format` tag before adding the new one. That matters because this block runs again every time `cardInput` changes, and I don't want watchers to stack. The watcher guards against re-entry while it rewrites the text into groups of four digits.

The view model has to declare `scanAction` and `cardInput` with the new types, and `R.id.card_input_format` must exist. I still need to check for other uses of `ClickAction` or `setCardInputFormat`. Tests should pin down four things. Tapping the end icon calls the scan function on each tap. A tap with a null scan action does nothing. Rebinding `cardInput` several times leaves exactly one watcher. Typing "4111111111111111" shows "4111 1111 1111 1111".